Pulling to refresh the home tab leaves the product-list caption row behind instead of rebuilding it. Its text goes stale, and the caption may no longer sit just above the products. The banner data is also cleared on a refresh that reuses the existing carousel. After a refresh, the header stack should look like a fresh load.

On each load, the reply handler in NewMainChildFragment tears down the header views it built last time before it adds them again. For example, it calls removeHeaderView on pinpaiLinout and nulls the field. productlists_line, the row that shows the list caption, is never removed. So after a pull, the old caption row probably stays where it was while the banner, icons, flash sale, activities and brand rows are appended after it. A new caption then either stacks up or never appears. The fix is to remove productlists_line and null it alongside the other headers, so whatever rebuilds it starts clean. I'll check that the code that builds it recreates it when the field is null. In the banner branch where adPage already exists, arr is cleared but never refilled, so the carousel is left with no items. Refilling it from listData.getBanner() right after the clear fixes that.

The test should change the server's productlist_name, pull to refresh, and wait for the new caption. It should then pin the header count at 8 and the caption at row 6. That row is after the brand discounts and before the spacer.